The invites card keeps listing crew ride invites that have already been answered, or whose rides the user is already on. Once an invite is answered it should disappear from the invites card. The crew page should still show the answer, so the pending list stays accurate without hiding anything useful there.

Today InvitationsUi takes viewModel.getCrewInvites() as it is and feeds it straight into both the emptiness check and the rows. A crew ride invite stays in that list after it is answered, probably because the crew page reads the same list to show the answer. So after replying, the row stays on the invites card, and the card never falls back to the caller's empty caption. I don't want to drop answered invites from the view model's list, since the crew page relies on them. Instead I'll filter them here, keeping only the CrewRideInvite entries whose answer is null and whose onTrip is false. The onTrip check covers a ride the user has already joined some other way.

The filtered list has to be used for the isEmpty check as well, so the card still hides when only answered invites remain. Join invites and trip invites are not affected. I'll also update the class comment to say "unanswered". A test should confirm three things: answered and onTrip invites don't appear, unanswered ones still do, and a list holding only answered invites shows nothing.